The fragment that extracts copy text from audio or video, and several other screens (the home fragment, the player activity), look up their views through `R.ViewId`. That does not match the resource ids the build generates for the layouts, so these classes do not resolve against the real ids. They probably do not compile, and they cannot find their views. Every view reference, click handler and switch case in these bindings should point at the layout ids the resource system actually produces. The screens should then bind their fields and route taps to `onClick` as intended.

Today `ExtractCopyVideoFragment_ViewBinding` fills the fragment's fields with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`Utils.castView`. It wires four clickable views to debouncing listeners and keeps the clear and confirm views only so it can unbind them. Every id it passes is written as `R.ViewId.something`: `m_result_et`, `m_add_ll`, `m_choice_ll`, `m_name_tv`, `m_time_tv`, `tip_tv`, `m_clear_txt_ll` and `m_sure_tv`. The fragment uses the same prefix in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onClick`. The Android resource class exposes view ids under `R.id`, so `R.ViewId` probably resolves to nothing. That breaks compilation of this binding, the fragment and the other binding classes written the same way.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. The layout files already declare these names, and only the nested class is wrong. I don't want to add an alias class or a mapping layer so that `R.ViewId` keeps working. That would copy the generated ids into something that could drift from the layouts. `R.id` is what the binding utilities, the annotations and `view.getId()` all compare against anyway. Renaming the layout ids would be churn with no benefit.

The binding and the fragment have to change together. Each `@BindView` id has to match the id its view binding looks up, and each `@OnClick` id has to match the `case` labels in `onClick`. If any one of them is missed, a required lookup throws or a tap goes to the wrong branch. `HomeFragment_ViewBinding` and `PlayActivity2_ViewBinding` use the same prefix for their roots, titles, coupon, loop and back views, so they need the same treatment. Other screens probably do too. I'll search the whole project for `R.ViewId` and expect no hits when I'm done. One edge case is the `switch` in `onClick`. Its `case` labels need compile-time constants, which `R.id` fields are in an application module. If this code sits in a library module, those fields are not final, and the switch would need to become an if/else chain. I'll check which module this is before relying on the switch.

Nothing else should move. The debouncing listeners, the order of the login, permission and VIP checks in the add/choice branch, the clear branch that empties `mResultEt`, and the confirm branch that reads `copyText` all stay as they are. Only the ids they are keyed on change.

A test should inflate the fragment's layout and run the binding. It should confirm that `mResultEt`, `mAddLl`, `mChoiceLl`, `mNameTv`, `mTimeTv` and `mTipTv` are non-null and of the expected types. It should also check that clicking the clear view empties the edit text, and that clicking the confirm view with empty text takes the empty branch. A similar inflation check for the home and player screens would catch any id left on the old prefix.